In HistorySesBean, the private method getAllStfnumEml keeps its database helper in a local variable called DBManipulation11. The name starts with a capital letter, so it reads like a class, and the trailing "11" says nothing. It is easy to confuse with the DBManipulation1 type. The variable should get a clear lower-camel-case name, and the method's behaviour must stay exactly the same.

At present getAllStfnumEml declares a DBManipulation1 local named DBManipulation11 and initialises it to null. It creates the helper with "usr" and the tenant ID, runs one of two SELECT queries on ta_stfcod through execSQL, and disconnects in the finally block. A capitalised local that differs from its type only by a trailing "1" is hard to read, and a reader can easily take a call on it for a static call on the class. I am renaming it to dbManipulation. That follows Java naming conventions and names the role without the stray digits. I prefer it to something like db or conn because it still points to the DBManipulation1 type. It is a pure rename: the query strings, the state check, the DBA fallback when the system is offline, and the exception wrapping all stay as they are.

The name appears in four places: the declaration, the constructor assignment, the execSQL call and the disConnect call in finally. All four must change together or the method will not compile. The variable is local, so nothing outside the method refers to it. The new name should not shadow a field in HistorySesBean, and that still needs a quick check. No new test is needed. Existing tests of this method, if there are any, should return the same email string for both state values.